In the template detail pager, page-change callbacks fire when a page is attached, not when the page being swiped away leaves the screen. The listener should hear about the page being left, so it can pause that page and start the next or previous one as the user swipes.

Right now ChildAttachListener forwards onChildViewAttachedToWindow to pageChangeListener.onPageAttachStateChanged. It passes true when manager.lastScrollDelta is zero or positive and false otherwise, along with the view's position, and ignores detach. Attach fires for the incoming page, often early when RecyclerView lays out a neighbour. So the consumer is never told cleanly which page was left. I want the same forwarding moved to onChildViewDetachedFromWindow, with attach becoming a no-op. The direction logic stays as it is. A delta of 0 still counts as forward, and the position comes from getPosition(view) of the departing child.

I'm not renaming the callback, because consumers probably call onPageAttachStateChanged by name. I'll still check how they read the position now that it belongs to the detached page. The KDoc on ViewPagerLayoutManager mentions attach in two places and needs to say detach. A test should pin down that detaching a child triggers the callback with the right direction flag.